When creating a table with a numeric CHECK constraint, a bound like 2.5 cannot be used. Only whole numbers work today. Decimal bounds should be accepted and written into the constraint unchanged (for example price > 2.5). This matters for NUMERIC columns such as prices and rates.

In the branch of CreateTableListener that builds a non-date CHECK clause, the value typed in valueFields[a] goes through Integer.parseInt before it is concatenated into checkClause. Any input such as "2.5" makes parseInt throw a NumberFormatException, so the table cannot be created with a decimal bound. Whole numbers are also limited to the int range. I'll parse with java.math.BigDecimal instead. It accepts integers and decimals of any size, still rejects non-numeric text, and its toString gives back a plain literal for ordinary input like 2.5. Double would risk printing artifacts or exponent notation, and splicing the raw text would lose the check that the input is a number.

The French CreateTableListener5 has the same parseInt on checkValueFields[i] and needs the same fix. In both language suites, a test should create a NUMERIC column with ">" and "2.5" and assert that the stored constraint reads CHECK ((price > 2.5)), or prix for the French form.